Saving a generated image to the gallery writes a wrong MediaStore record. DATE_ADDED is given in milliseconds where seconds are expected, so sort order and dates come out wrong. On older Android the entry's path points at the app's cache file, not the public Pictures folder. Separately, writing a bitmap to a file can leak the file handle if the write throws.

Right now the code that writes a bitmap to a file opens a FileOutputStream and calls write, flush and close in sequence inside withContext(Dispatchers.IO). If write or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path, including cancellation, so I'll do that and keep the explicit flush. I'm not switching to writeBytes, because I'd rather keep the existing structure.

In the gallery save, DATE_ADDED is set from System.currentTimeMillis(), but MediaStore stores that column in seconds, so I divide by 1000. The bigger problem is that before Build.VERSION_CODES.R we put cachedFile.absolutePath into MediaStore.Images.Media.DATA. That registers the entry against the private cache copy, which may be cleaned up, not against a real gallery location. I'll point DATA at a file named `name` under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. The code that writes through the inserted uri probably still needs a check that the bytes really land there on those older versions. A test should check that the stored DATE_ADDED is in seconds and that on pre-R the DATA path sits under Pictures, not the cache directory.